Several call sites depend on a shared helper class with single-letter members. They use it to build the subtitle zip path under the player's storage, to put a User-Agent header into a bundle, and to set up bottom-sheet dialogs. Names like c.e, c.i and c.d say nothing about what they do, so anyone reading the subtitle, player-launch or dialog code has to open the helper to follow it. The helper and its members should have descriptive names, and behaviour should stay exactly the same.

In this Kotlin file, SubtitleObserver calls the helper's `c.e(player, StringBuilder(), "/subs.zip")` in several places. One is in the zip==1 branch that resolves the downloaded archive. Three more build a `ZipFile` in the vtt, ass and srt branches, and the last builds a `File` for the archive. Each call only produces a path string. Nothing at these sites says that, because the class is `c` and the method is `e`. The same helper also holds `i`, which puts a header into a Bundle, and `d`, which prepares a Dialog with a layout.

The rename gives the class a name that covers both jobs, `DialogAndHeaderHelpers`, and the members get names for what they do: `externalFilePath`, `putHeader` and `setUpDialog`. I keep the package and the argument lists unchanged, so callers only change the qualified name. A thin wrapper would leave two names for one thing, so I prefer a plain rename. Every caller has to move with it. That includes the Java click listeners that download `/subs.zip`, the listeners that launch MX Player or VLC with a User-Agent header, the stream and quality pickers, the ClickHandler genre dialog and the DownloadAdapter. Any other remaining caller still needs a search, because a single stale `c.e` reference will break the build. Other single-letter helpers, such as the `androidx.compose.runtime.h.c` calls that some of these listeners also use, probably deserve the same treatment later, but I leave them alone here.

Behaviour should not change, so the compiler is the main check. A test should confirm that `externalFilePath` still returns the same `/subs.zip` path that the subtitle branches open. It should also check that the header bundle still carries "User-Agent" and that the bottom dialogs still inflate their layouts.